On the bank deposit screen, if I take a photo of the deposit slip, then open the camera again and cancel, the preview still shows my first photo and the screen still counts a photo as taken. But submitting does not use that photo. It tries to upload a different file name and sends that name to the server as the deposit proof. The upload and the reported proof should always be the photo that was last actually captured and shown, so that retaking and then cancelling is harmless.

Right now both uploadItToS3 and sendDetailToServer build their file reference from mCurrentFileName. The upload uses it for the local File and the S3 key dg_id/filename, and the server gets it as bank_deposit_proof. mCurrentFileName is probably set each time a capture is started, when the target file is created for the camera. onActivityResult only calls setPic and sets imageTaken for a RESULT_OK on request 205. A cancelled capture leaves imageTaken and the preview as they were. The name, though, has already moved on to a file the camera never wrote. That mismatch is the bug: "photo taken" and "which photo" are tracked at different moments.

I could reset imageTaken on cancel, but that would throw away a good photo the user can still see. I could also stop reassigning mCurrentFileName until success, but the camera needs that name before it returns. So I'll keep a separate field holding the name of the photo that last came back successfully. I'll set it next to imageTaken = true in the same branch, and make the upload file, the S3 key, bank_deposit_proof and the log line all read from it. The S3 key and the proof string must stay identical, since the comments there require them to match.

Edge case: if the very first capture is cancelled, the new field is null, but imageTaken is also still false. Submission is presumably gated on imageTaken, which I should confirm. A test should take a photo, start a second capture and cancel it, then submit. It should assert that the uploaded key and bank_deposit_proof are both dg_id plus the first photo's name, and that this file exists.